The LSP jobs test under Robolectric does not behave like a fresh app start. A MainViewModel left over from an earlier test can still be sitting in the screen model store. Word wrap is on by default, and sora's wrap layout cannot break lines with Robolectric's text metrics. The wait loop polls as fast as it can, with no real time passing between checks, so asynchronous server work can run out the budget. The popup-text helper also goes through a deprecated shadow accessor. The test should start clean, turn wrapping off, give background work real time, and read popups through a current API.

Right now setup clears the editor client and the server capabilities, prepares DeviceHost, links the interpreter and builds MainActivity. It never clears ScreenModelStore.screenModels, so a view model from an earlier test can outlive it. Lookups by type that take the last match would then be reading state that a real new process would not have. I'll clear the store before building the activity, the same way the editor, shortcuts and auto-save job tests now do, so all these suites start alike.

Word wrap is the second problem. The editor's wrap layout needs line breaking that Robolectric's text metrics don't support, so after setup() I'll write wordWrapEnabled = false into the settings datastore inside runBlocking. Only then do I call DeviceHost.settle(), so the setting is in place before the server-initialized wait and before the file opens. I'd rather set the real preference than stub the editor, because it runs the same path a user's choice would. I should still check that the editor actually reacts to a change made after startup.

The until loop does up to 150 rounds of DeviceHost.settle(1) and nothing else. That only advances the main looper, so work on real threads, such as the Python language server answering, gets almost no wall-clock time. I'll add a Thread.sleep(70) after each settle. The cap stays at 150 rounds, and the extra wall time makes a waiting test slower in the worst case, which I accept. For popups I'll switch from ShadowApplication.getInstance() to shadowOf(app).latestPopupWindow and use a plain lambda for texts. What the tests need to pin down is that the server initializes and that popup text is read reliably after these changes.